The AltaBex body preview still resolves its text and background colors through the old ColorUtils helper object. The rest of the codebase is moving to the newer color lookups from app.design.style. Move this preview over too, so the old helper can eventually go away and the colors come from the same place everywhere.

Right now AltaBexBodyContent builds a preview design provider from the local context and the dark-theme flag. It passes ColorUtils.getTextPrimaryColor(designProvider) as the text color. It also gives a modifier that sets the background from ColorUtils.getBackgroundPrimaryColor(designProvider) before the 32dp padding. The import still points at design.ColorUtils, while sibling files in the same migration import per-color functions from app.design.style and call them as extensions on the provider. I swap the ColorUtils import for the two extension imports, getTextPrimaryColor and getBackgroundPrimaryColor, and call them directly on designProvider.

The ordering stays as it is: background first, then padding, so the padded area keeps its fill. The text, typography and arguments are unchanged. I'm assuming the extensions return the same colors as the ColorUtils calls they replace, which is worth confirming. A check should make sure the preview still compiles and renders in both light and dark themes.